The verbose Timber logging across the feed screens is broken. Calls in ReportFeedFragment, FeedLikesFragment, the new-post fragments, FeedLikesPresenter, SubstanceNewsFeedFragment, ToggleLikeSubscriber and others pass the tag first and the event text second. Timber reads that as a format string plus an argument, so each line prints only the tag's text and drops the event name, such as "onAttach" or "onReportFeedSuccess". Lifecycle and request traces are useless for debugging. Each log line should carry the class's TAG as its log tag and the event description as its message.

Today every trace call has the form Timber.v(TAG, "onAttach"). Timber has no verbose overload that takes a tag and a message. The only match is v(message, vararg args), so TAG becomes the format string and "onAttach" becomes an unused format argument. TAG probably holds no format specifiers, so formatting gives back just the tag text and the event name is lost. The line is also logged under whatever tag the planted tree works out, not our TAG. In ReportFeedFragment the traces for onAttach, onViewCreated, onResume, onReportClicked, requestReportFeed, onReportFeedSuccess and onReportFeedError all come out as the same string, so I cannot tell which step ran.

The fix is to set the tag explicitly with Timber.tag(TAG) and pass the event text as the message, as in Timber.tag(TAG).v("onAttach"). I considered keeping a single call and putting the tag into the message, for example v("%s onAttach", TAG). That would make the text readable, but it would still log under the tree's own tag and not ours, so filtering by tag would not work. The tag(...) form keeps the separation the original authors clearly meant. It is also a one-time override that applies only to the next log call, which fits these one-line traces.

The same mistake appears in many files, so I am fixing all of them together. That covers FeedLikesFragment, BaseNewPostFragment, SubstanceNewPostFragment, FeedLikesPresenter, SubstanceNewsFeedFragment, ToggleLikeSubscriber and further call sites. In FeedLikesPresenter the message is built with "requestLikesList ".plus(feedId), which is plain concatenation and needs no formatting, so it moves over unchanged. I still need to search the project for any other two-string Timber calls at v, d, i, w or e level so none are missed.

For tests, I would plant a recording Tree in a unit test and drive one of these methods, such as the presenter's requestLikesList. The assertions should check that the captured tag equals the class's TAG and the captured message equals the event text, for example "requestLikesList" followed by the feed id. That pins down both halves that are broken today. Behaviour outside logging is untouched.